The remote screen's code uses a bare literal 4 to mean "the tab count when the voice tab is present". This shows up both when picking pager fragments and when reacting to GDPR setting changes. The meaning is easy to miss, and the copies can drift apart. The same kind of literal also appears in the main activity's navigation indices. The wanted outcome is a single named value for the voice-tab count, with behaviour unchanged.

In RemoteFragment, the pager adapter's getItem switches on this.count. Its branch for 4 maps positions to the entries of fragList. The "gdpr" preference handler compares CompanionApp.tabCount against 4 to decide whether to call tabVoiceAdd or tabVoiceRemove. Nothing explains that 4 means the layout that includes the voice tab. If the tab set ever changes, each of these literals has to be found by hand. MainActivity is getting the same cleanup for its navigateTo indices, which will use INDEX_REMOTE, INDEX_NOW_ON_TV and the like.

I'll introduce a constant NTABS_VOICE and use it in all three places, so the adapter and the GDPR toggle share one definition. I'm not changing the position-to-fragment mapping inside getItem, only the branch label. The constant must equal 4 for this to be a pure rename. Any other code that compares tabCount to 4 probably needs the same treatment and still needs a look. A test should check that toggling gdprSettingState adds the voice tab exactly once and removes it only when tabCount equals NTABS_VOICE.